Problem levels and monitor event types are written as bare integers (0, 1, 2 and similar) across the IDoc queries, stub import, config panels and monitor table. Readers have to remember what each number means. The code should use the named severities and event types instead, with no change in behaviour.

In NestleIDocQuery, getQueryFunction records a missing monitor function as a problem whose getLevel returns 2, then throws. The FINE-only query report returns 0. Comments restate these as "level 2" and "level 0". The same pattern appears in MonitorIDocQuery, ImportStub, StubPerformanceConfigPanel, DuplicatedResourceIDProblem and MonitorStateTableModel. That last one even carries a comment mapping 2 to error, 1 to warning and 0 to information, because the numbers don't explain themselves. I'll use the existing names: Problem.ERROR, Problem.WARNING and Problem.INFO for levels, and the MonitorStateModelEvent type names for the switch cases. Adding a new helper or enum would change the Problem interface's int contract, which is more than this needs.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm that before swapping. Files that now name Problem need the import. The comments should use the new names too. A test should check that each query's error problem reports the same level as before and the FINE report the same as before. It should also check that the monitor icon selection gives the same result for each level.